In TaskDetailActivity, the two methods that show popup windows each keep the title layout view (R.id.ll_task_title) in a local variable named findViewById. That name copies the method it is read from, so a reader sees findViewById passed to showAtLocation and has to stop and work out whether it is a call or a value. The wanted outcome is a local name that says what the view is. Behaviour must stay exactly the same. This is part of a wider readability clean-up of vague local names across activities.

Both popup methods in TaskDetailActivity look up R.id.ll_task_title into a local View called findViewById. They pass it as the anchor to VdsAgent.showAtLocation when popuWindow1 is a PopupWindow, and to popuWindow1.showAtLocation otherwise. The first method shows with gravity 0, an x of 0 and a y of windowMaxH. The second uses Gravity.TOP | Gravity.RIGHT, x of 20, and y from R.dimen.pop_height. Java accepts a local that shares a method's name, which is why this compiles. It still reads badly, because findViewById(...) and findViewById sit one line apart.

I will rename the local to titleLayout in both methods, since it is the anchor view for the title bar. A shared helper or a field could replace the repeated lookup, but that changes structure and lookup timing, and I want a pure rename. Each variable is scoped to its own method, so renaming one cannot clash with the other or with the real findViewById call. I also need to check that no other local in either method is already named titleLayout. The same clean-up is going on in other activities, for example SetTagForSetupGroupActivity, where result/result2/result3 and bean1/bean2/bean3 get meaningful names. I leave the instanceof branch and its comment alone.

No behaviour changes, so a test only needs to confirm that both popups still open anchored to the title layout, at the same gravity and offsets as before. A compile plus a manual check of both popups is enough.